When a file is restored from the recycle bin but its original name has since been taken by another file, the restore fails, and the file already sitting there gets deleted too. The restore should just fail and leave the existing file untouched, so nobody loses data.

In FileHelper's copy path, src.copyTo(dst) throws if dst already exists. The catch block then deletes dst whenever it exists, on the assumption that a half-written copy is left behind. For FileAlreadyExistsException that assumption is wrong, because dst is someone else's file and not our partial output. The fallback branch does the same thing with tempFile in its e3 handler. So I keep the cleanup and guard it in both places: skip the delete when the exception is FileAlreadyExistsException. Other failures still remove partial files as they do now. I don't add an upfront exists() check before copying. The exception is the exact signal, and a separate check could race with another writer.

The test in RecycleBinActivityTest puts "report.pdf" with the content "kept" in external storage, calls copyWithFallback with a binned file aimed at that name, and asserts two things: the result's first value is false, and the file still reads "kept".